The featured album detail screen works, but its code is hard to read. Several names say nothing about what they hold or say the wrong thing. One field holds a list position but is named as a song id. Loop and catch variables have generic names. A local shadows a field. A magic number stands where a named platform constant exists. There are also stray semicolons and a redundant cast. I want the class tidied so the names match their meaning, with no change in behaviour. That way the next person changing playback highlighting or downloads is not misled.

The activity keeps an int called currentIdOfSong. Every assignment to it is a list position, never a song id. The three play paths set it to the clicked position. The track-change receiver sets it from musicSrv.getSongPosition(). The init code and the pause branch set it to sentinels, 100000 and 1000000, which the comments describe as matching no position. The name invites someone to compare it with songId strings. I am renaming it to currentSongPosition and updating every read and write. I need to check the list adapter's getView and any other code that reads it, because a missed reference would fail to compile rather than break quietly. I am deliberately leaving the two different sentinel values as they are. Unifying them would be a separate, behavioural question.

The other renames are local and low-risk, but each one removes a small confusion. In the song-building loop, obj becomes values, and the SongVO goes from songs to song. That matters because addToFavourite already takes a list parameter named songs. In the genre and artist spinner loops, iterable_element becomes genre and artist. In the download callback, setName becomes fileName, since it holds the guessed file name that is appended to the songId. In addToMyPlaylist, the hashmap parameter becomes row, matching how rows are named elsewhere in the file. In the noisy-audio receiver, device actually holds the music stream volume, so I am calling it currentVolume. The catch variables e1 and e2 become e, which works because neither catch is nested inside another catch that already uses e.

In getAlbumAdapter, a local named listAdapter shadows the activity field listAdapter. That field is the one notifyDataSetChanged is called on elsewhere. Inside that method, a reader could easily think the field is being assigned. I am renaming the local to listAdapterWithHolder and returning it, so the field is plainly untouched. Whoever calls getAlbumAdapter still decides where the result goes, and that stays the same.

In unregisterHardwareVolumeKey, the code passes Integer.MIN_VALUE and the comment explains that this equals AudioManager.USE_DEFAULT_STREAM_TYPE. I would rather pass the constant itself and drop the explanation, since the name documents the intent. AudioManager is already used in the noisy receiver, so the import is probably present. I'll confirm that at build time. The value is the same, so volume-key handling does not change.

The remaining items are pure syntax. There is a doubled semicolon after the IN_ARTIST_ID declaration and a stray semicolon after a catch block in the countdown setup. There is also an (int) cast on screenWidth / 2 - 10, which is redundant if screenWidth is an int. Keeping the cast would be harmless, but it suggests floating-point maths that isn't there. I should verify that screenWidth is declared as an int before removing the cast. If it is a float or a double, the cast is needed.

Since nothing here should alter behaviour, the main check is a clean compile with no leftover references to the old names. Beyond that, a quick manual pass is enough. Playing a song from each of the three play paths should still highlight the right row. A pause broadcast should still clear the highlight and close the options popup. Unplugging headphones above the idle volume should still toggle play. Downloaded files should still be named as the songId followed by the guessed file name, so the offline existence check finds them.